When a new plan fee bill is opened from the list with manufacturing-org mode switched on, it should fill in the manufacturing org and still keep the list's cost center and that center's allocation type. Today the center seems to be lost in that case, so users have to pick it again on every new bill.

On a new bill the plugin fills org, costaccount, currency, planscheme, costcenter and allocmold, then appnum, period and bizdate. Judging by the data order, costcenter and allocmold are written before appnum. My guess is that when manufacturing org is on, manuorg is filled after the cost center. Its change handling then probably clears or resets costcenter and allocmold, which would explain why the list's center does not survive. The sibling plan resource, plan work and cost driver bills have the same ordering concern around org and costcenter. So the fix needs to hold up across all of them, not just this plugin.

I will move the costcenter and allocmold assignment after appnum and after the manuorg defaulting, so nothing written later overwrites them. I prefer this to muting change events, because a later manuorg change by the user should still reset the center. I still need to check the manuorg change handler to confirm it is what clears the fields.

The existing test without manufacturing org only needs its expected key order updated; the values stay the same. I will add a case built from base(true, "1", "0"), which probably switches manuorg on. It should check that the printed data contains manuorg 300 followed by costcenter 40 and allocmold C.